In the banner/painting registration helpers, the parameter names are misleading. The list that collects registered block stacks is called compostValue, and the item-kind selector is called cycleType, even though it can also be DEFAULT or CYCLE_SHELF. Readers assume compost behaviour or cycle-only logic that isn't there. Rename them so they describe what they hold, with no change in behaviour.

Right now registerBlock takes a List of class_1799 named compostValue. It only appends a new stack wrapping the registered block to that list, and nothing about composting happens here. The CoreBlockItemType argument is named cycleType, which is passed on to registerBlockItem. There it drives a switch where CYCLE picks BlockItemCycle, CYCLE_SHELF picks another class, and anything else, DEFAULT included, falls through to a plain block item. So the value really chooses the item type, not a cycle mode. The names are probably left over from copying another helper. They make the ordering comments, such as registering the item first so the stack has an item, harder to follow.

I'll rename compostValue to listContainer and cycleType to itemType in both methods. That covers the switch expression and the Javadoc mention "Chooses the item class from cycleType", so the doc doesn't point at a parameter that no longer exists. Both methods are private and Java call sites are positional, so callers elsewhere in the class don't need to change. Registration order, identifiers and list contents stay identical. No new test is needed beyond confirming it compiles and that the same blocks and items still register.